After signing out and logging back in, the app never sends its push registration id to the server again, so the new account gets no push messages. Signing out should reset the device's push registration state so the next log-in registers the id afresh.

Right now `AppUtils.logout` clears the default shared preferences and empties the local tables ("circles", "circleusers", "users", "places" and the rest). The GCM library's on-server flag is not in the default preferences, so clearing them leaves it untouched. It stays true across the sign-out. The log-in flow probably checks `GCMRegistrar.isRegisteredOnServer` before sending the id, so it skips sending it and the server never ties this device to the new user.

The fix is to call `GCMRegistrar.setRegisteredOnServer(context, false)` in logout, right after clearing preferences. I keep the GCM registration itself and don't unregister, because the device id is still valid. Only the server link has to be redone. I'll update the comment on logout to say this. The settings test should set the flag to true, tap logout, and assert that `isRegisteredOnServer` is false, along with the existing checks that the user is cleared and the tables are empty.